The purchase handler doesn't build right now. It imports ServiceFactory from a notification package, but the factory is now provided by the dialog package. It also declares its network error type as an unclear `x`, not Volley's error class. It should compile and keep reporting purchase failures as before.

PurchaseHandler takes its ServiceFactory from evnotra.service.notification. Its onError from JsonCallback is typed on com.android.volley.x. Neighbouring services like GroupListService, LivePurchaseService and ContentService get their factory from evnotra.service.dialog, and their JsonCallback implementations take com.android.volley.VolleyError. So this class probably no longer matches the interface or resolves the import. I'll change the import to the dialog package and change the onError parameter to VolleyError, fully qualified as before.

The onError body stays as it is. It only acts when the service is ServiceCall.Purchase, and then it calls notifyCallback with OperationStatus.ERROR and null. Anywhere else in this class that calls the factory's notifier may also need the renamed method, showSchedule, that the other services now use. I still need to check that. A test should check that a Purchase error gives ERROR with null and that errors from other calls are ignored.